The customizable bet buttons are identified by raw numeric ids scattered through the code. The game controls, for example, check for 1007 to decide that a preflop button is sized against the pot rather than against two big blinds. The default settings list ids such as 1001–1003, 1007, 2001–2003 and 2005 directly. Readers cannot tell what these numbers mean, and renumbering a button means hunting down every copy. The button ids should be referred to by meaningful names in one place, and bet sizing should behave exactly as it does today.

Today GameControlsController computes three preflop button values by comparing each CustomizedPassiveButton's getId() against the literal 1007. If it matches, the multiplier is applied to the pot. Otherwise it is applied to bigBlindValue * 2. A nested helper repeats the same 1007 check. There, a negative multiplier yields maximumRaise, and otherwise the result is the multiplier times either two big blinds or the pot. The pot is used for the 1007 button and for every postflop button. The default settings construct their twelve button ids from bare integers too, with only a comment explaining that the Nl and non-Nl sets differ in the third id. The magic number is duplicated, and its meaning lives only in comments.

I want named constants on CustomizedPassiveButton. One is PRE_FLOP_BUTTON_POT for the pot-relative button. The others cover the default preflop and postflop ids, including the Nl variants. I'll switch every comparison and the default constructor over to them. I'm putting them on CustomizedPassiveButton rather than in the controller because the ids belong to the button model, and the settings data needs them as well. Since the check is still a plain id comparison, behaviour is unchanged. In the helper I'll return the expression directly instead of going through the temporary wantedPot, and I'll reword the comments to talk about "the pot button".

PRE_FLOP_BUTTON_POT must equal 1007, and each default constant must keep its old value, or stored user settings and sizing would silently change. Other places probably still compare against these literals and need a look. A test should pin down that the pot button scales the pot while other preflop buttons scale two big blinds. With blind 10 and multiplier 1.5 that gives 30. It should also check that a negative multiplier still yields maximumRaise, and that the default settings still carry the same ids.